In the sticker manager, setVisibleLayoutCenter decides whether to play the fade-in by comparing its visibility argument with a bare 0. A doc comment has to explain that 0 means shown. That is easy to misread and to get wrong later. The check should be readable on its own, and behaviour should stay exactly the same.

Right now setVisibleLayoutCenter posts work through UtilLib.handlerDoWork. That work sets layoutParentSticker's visibility to the value passed in, and if the value equals 0 it loads R.anim.fade_in and starts it on the layout. The only thing telling a reader that 0 means shown is the javadoc line "0 is View.VISIBLE". View.VISIBLE is 0, so comparing against View.VISIBLE behaves the same. It also makes the comment's explanation unnecessary, so I'll cut the comment down to the part about the fade-in.

The same magic numbers turn up elsewhere in the sibling managers. These include visible == 0 in ManagerViewTopBottom.setBtnBottomSelected, setVisibility(0/8) in ManagerViewTools, raw touch actions 0 and 1, and @TargetApi(23) in the activities. Those get the same treatment with View, MotionEvent and Build.VERSION_CODES constants, so the codebase stays consistent. Behaviour does not change. A test only needs to check that passing View.VISIBLE starts the fade-in and that View.GONE or View.INVISIBLE sets the visibility without starting an animation.